The static SpriteFont field in GameCanvas that holds library entry 39 of /s0 is called optionsFrame, but it has nothing to do with an options frame. It is the on-screen keypad: a 3-column grid of cells, a background frame and a pressed-cell frame, used by drawGrid and the touch handling that maps grid presses to key codes. The name misleads anyone reading the input or drawing code. The field should get a name that says it is the keypad sprite, everywhere it is used and in the resource notes. Several long comments in the same file should also be rewrapped to the line width the rest of the file uses.

Right now GameCanvas has a public static SpriteFont named optionsFrame. In the loading step that briefly opens "/s0", it is loaded from entry 39, its cache is built, and its data is released before the library closes. Everything else that touches it is keypad code. drawGrid draws the background frame, the cursor frame and the digit frame of the 3-column key grid, each clipped to gridX, gridY, gridWidth and gridHeight. preUpdate calls handleKeypadInput only when the field is non-null. handleKeypadInput reads frameWidth(0) and frameHeight(0) to hit-test the plus-shaped cells for keys '2', '4', '5', '6' and '8', on both pointer presses and drags. No options screen uses it.

The only problem is the name. The resource notes describe entry 39 as the on-screen keypad: cells in a 3x3 grid, frames 0..8 for cell faces, 9 for the background and 10 for the pressed cell. The code calls the same sprite optionsFrame, so a reader looking for the keypad graphics has to follow drawGrid backwards to find where they come from. I'll rename the field to keypadSprite. That matches the entry's real contents and sits well next to the other sprite fields such as arrowSprite, creditsSprite and spriteSheet.

I could leave the field alone and just comment its declaration, but the misleading name would still appear at every use, including the null checks that decide whether the keypad is active. A rename is purely mechanical. The field is static and declared once, so every read and write should be reachable. I'll go through the declaration, the load block, drawGrid, preUpdate and both branches of handleKeypadInput. The Javadoc of drawGrid and handleKeypadInput names the field in prose ("Nothing is drawn while ... is null", "Unlike drawGrid, ... must be non-null here"), so those comments need updating too, or they will point at a name that no longer exists. The resource notes in the other file also refer to entry 39 by the old name and should use the new one.

The field is public, so I need to check that no other class references GameCanvas.optionsFrame. If one does, it has to change in the same edit, or the build breaks. I also have to keep behaviour identical. The null check in preUpdate still gates handleKeypadInput, and the load sequence of load, buildCache(0, 0, -1, -1) and releaseData stays the same apart from the name.

While I'm in the file, a few comments run past the width the rest of it keeps. These are the displayPending note in the run loop, the softKeyReleasePending note in pointer release, the soft-button area note, the drawTextPage Javadoc, the popup-shift example, the isDone note in case 6, and the resetStepsLeft Javadoc. I'll rewrap them at the usual width without changing any wording. The arithmetic in the examples, such as 120 - 83 × 20 / 83 = 100 and (8 - 3) * 2 = 10, stays as it is.

Since nothing behaves differently, there is no new logic for a test to check. What matters is that the project still compiles with no remaining references to the old identifier. A quick run should still show the keypad grid at the bottom of the screen. Pressing the plus-shaped cells should still send key codes 50, 52, 53, 54 and 56, and dragging off a pressed cell should only restore its digit until the release.